When unhiding files, an entry disappears from the hidden-files list as soon as the loop has reached it, even if the file never moved and is still sitting at its hidden path. Only files that actually left their hidden location should drop off the list. Files still hidden should stay visible so the user can see them and retry.

Right now the task counts how far the loop got in `done`. On the main thread it then removes `fragment.selectedFiles.take(done)` from `allFiles`, clears the selection, refreshes the adapter, and handles the empty case. The trouble is that an entry the loop processed may still not have been moved. If the rename for one item fails without throwing, that item is inside the first `done` entries and gets dropped from the list even though the file remains hidden on disk. The list then lies about what is hidden.

I plan to keep `take(done)` as the upper bound. Then I filter out any entry whose `File(it.path)` still exists, so only entries that actually left their hidden path get removed. Checking the filesystem at the end is simpler than tracking per-item success inside the loop, and it still holds when the loop stops early on an exception. The dialog is still always dismissed.

A test should cover one selected file whose unhide fails quietly: it must stay in `allFiles`. A file that unhides correctly must be removed.